The comments screen registers a listener for provider comment messages, and that listener is removed only when the user leaves through the back paths. If the activity is destroyed any other way, the listener stays attached to the client. It should be released whenever the screen goes away, so that destroyed activities are not kept alive or sent updates.

Right now the activity creates a GetProviderCommentsMessageListener and registers it on the client under "tp.rs.getcmspagecomments". The comment says it stays registered until goBack removes it, and both the hardware Back key and the on-screen back button route through goBack. The system can also destroy the activity without either of those, for example through finish() called from elsewhere, a configuration change, or the task being cleared. In that case nothing unregisters the listener. The client then probably keeps a reference to a dead activity and may try to update its views.

I'll override onDestroy to remove the listener before calling super, and update the comment to say so. contentListener is only assigned inside a conditional block of setup, so it can be null, and I guard on that. goBack presumably removes the listener too, so the removal can run twice on the normal path. I still need to check that removeSystemMessageReceivedListener tolerates a listener that is already gone. If it doesn't, the fix is to null out contentListener in goBack. A test should destroy the activity without calling goBack and assert that the client no longer holds the listener. It should also check that going through goBack and then onDestroy does not throw.